In FallingBlock's shatter effect, each debris piece is held in a local called `ice`, but the images are box fragments (the xiangzisui sprites), not ice. The misleading name makes the code harder to read. It should be renamed to match what it holds and to match the naming used by the other shatter effects, with no change in behaviour.

The shatter loop runs over verCount rows and horCount columns. For each cell it creates one of three random xiangzisui images, sets the origin to center, and adds the image to the block's parent. It places the image at the center of a 20-pixel cell and runs an OffsetAction, then a 0.2 s fadeOut, then removeActor. The variable `ice` doesn't describe any of this. It probably came over from a different effect. The stone-block shatter elsewhere is being renamed to `fragment` at the same time, so I'll use `fragment` here too. That way a reader sees the same pattern in each effect.

This is a local rename only. The image path, the random range, the offsets and the action sequence all stay the same. That includes the use of the image's own height in `-fragment.getHeight() * 2`. Java's compiler catches any reference I miss, so there is little risk. Only `ice` changes. `self`, `i`, `j` and the loop bounds stay the same. No new test is needed beyond checking that the file compiles and the existing shatter visuals behave the same.